The settings test checks the sign-out button's label and then clicks it. It never checks that a user can actually scroll to the button and see it. If the button ends up unreachable below the fold, the test still passes. The test should catch that regression.

Right now SettingsTest finds signOutButton, asserts its text equals the sign_out_button string, and calls performClick. performClick fires whether or not the view is on screen or has any size. So a layout change that pushes the button out of reach or collapses it to zero height would go unnoticed. I want the test to act like a user: scroll the screen down to the button, let pending work run, then require a non-zero height and a true result from getGlobalVisibleRect. I'll keep the button in a local variable so the new checks don't repeat the lookup.

Reaching the ScrollView as the button's grandparent assumes the current nesting. A restructure would throw a ClassCastException, and that failure is at least obvious. I scroll to getTop(), which is relative to the inner container, and that probably matches the ScrollView's content offset. I drain with Screens.later(0), the helper this test already uses after clicks. The members form test gets the same treatment for its submit button, idling the main looper instead.